The app records which NCERT books have been downloaded, but only by id. Nothing keeps a book's title or PDF name once the subject screen is closed, so there is no way to show a "My downloads" list, least of all offline, where it matters most. Removing a downloaded book also leaves it recorded as downloaded. I want a list of my downloaded books, sorted by title, that works without a connection and includes books from any subject. Deleting a book should drop it from that list and from the app's record of downloads.

Today the downloads table holds little more than a book id. The method that records a download inserts only COLUMN_ID with CONFLICT_IGNORE. Queries elsewhere in this helper filter on an is-downloaded column. The title and PDF name of a book arrive from the network each time a subject is opened and are never written to the database. That is the root of the problem. A downloads screen could gather the ids, but it has nothing to turn them into rows without going back online and knowing which subject each id belongs to.

So I want a small books table with id, cat_id, title and pdf, created in onCreate next to the other tables. It needs a new COLUMN_PDF constant, and it reuses COLUMN_ID, COLUMN_CAT_ID and COLUMN_TITLE. The id is the primary key and I write with CONFLICT_REPLACE. Reopening a subject then refreshes a renamed title or PDF instead of piling up duplicates. cat_id records the subject a book came from, though the listing doesn't need it yet. I considered serialising SubjectModel into the downloads row, since a data-blob column already exists for other tables. A real table, though, lets me join and sort by title in SQL rather than in Java.

The books get stored when they are fetched, not when they are downloaded. The network layer gains a getBooks call for a subject, and it hands the parsed list to insertBooks through callDBFunction before returning it. That way every book a user could have downloaded is already known locally. fetchDownloadedBooks then joins books to downloads on id, keeps rows whose is-downloaded flag is 1, and orders by title. It clears the list it is given and fills it in place, presumably so an adapter-backed list can be reused. It marks each entry downloaded with setisDownloaded(true). Building those entries needs a constructor on SubjectModel taking id, title and pdf. Adding it means I also have to add an explicit no-argument constructor so JSON parsing keeps working. getDownloadedBookIds returns only the flagged ids, which is what a subject list needs to badge its rows.

For deletion, deleteDownload sets the flag to 0 rather than deleting the row. Both the join and getDownloadedBookIds filter on the flag, so a cleared book drops out of both. Before relying on this, I need to check two things: the column's default for rows created by the existing insert, and that downloading the same book again brings the flag back to 1. An insert that ignores conflicts would not update an existing row.

Edge cases: a book downloaded before this table existed has no books row, so the inner join silently leaves it out until its subject is opened again. Existing installs never run onCreate, so the books table has to be created in onUpgrade with a version bump. I still need to look at how onUpgrade treats the other tables. A null pdf is allowed by the schema and goes straight into the model. insertBooks runs one insert per book with no transaction. That is fine for a subject's handful of books, but it is worth wrapping if lists grow.

A test should insert books for two subjects, flag some of them as downloaded, and assert that fetchDownloadedBooks returns exactly the flagged ones, sorted by title and marked downloaded. It should re-insert a book with a new title and see the replacement. It should call deleteDownload and see the book gone from both the listing and getDownloadedBookIds. It should also check that the list passed in is cleared first.